On view-all content lists, replacing the adapter's items does not tell the list the right thing. Rows already on screen that changed are not redrawn, and when the new list is shorter or longer the list is not told the count changed. The adapter should report changed, added and removed rows correctly so pages and refreshes display properly.

Right now `update` swaps in `itemsViewModels` and then calls `notifyItemRangeChanged(oldSize, itemsViewModels.size)`. That marks a range starting at the old size and as long as the whole new list, so none of the existing rows below `oldSize` get rebound. It also never reports inserts or removals, so the RecyclerView's idea of the item count is wrong whenever the size changes. When the list shrinks, as when a pull to refresh empties it, the range points past the data entirely. I'd rather not fall back to `notifyDataSetChanged`, since that drops item animations.

My fix: mark the rows both lists share, `0` up to `minOf(oldSize, newSize)`, as changed. Then report the tail as inserted at `oldSize` if the list grew, or removed at `newSize` if it shrank. When the sizes are equal, the removal call gets a count of zero, which should be harmless. I'll also shorten the related comment in `ContentFragment`.

A test should observe the adapter through an `AdapterDataObserver`, ignoring zero counts. It should go from empty to two items, then to three, then to none. The expected events are "added 0+2", then "changed 0+2" and "added 2+1", then "removed 0+3".